The carrier repository, and the similar repositories around it, chain their RxJava calls and pick their scheduler through single-letter names like k, u, j, n, g, l and AppSchedulers.a(). What these mean is unclear, so the code is hard to read, review and change safely. Rewrite these calls with the standard, self-describing RxJava operator and scheduler names. Runtime behaviour must stay exactly the same.

Today getHealthPlanCarriers wraps loadCarriersFromStorage in a Single and subscribes it on the AppSchedulers.a() scheduler. It then flat-maps the ClaimsResponse. If the cached value is null, it fetches carriers from healthPlanCarriersRemoteStorage, observes on the same scheduler, and on success stores result.carriers() into volatile storage. Otherwise it emits a Single of Result(carriers.value()). getSessionHandle is a Completable that stores null on that same scheduler. Each cryptic call maps one-to-one onto a standard operator:
- k becomes fromCallable
- u becomes subscribeOn
- j becomes flatMap
- n becomes observeOn
- g becomes doOnSuccess on a Single, and fromAction on a Completable
- l becomes just
- the Completable's k becomes subscribeOn
- a() becomes io()

The rewrite must keep the ordering, the cast and the branch conditions unchanged, so it is purely about readability. I need to confirm that AppSchedulers actually exposes io().

I rename the calls directly instead of adding alias extensions with readable names. Aliases would leave two vocabularies in play and add indirection. StatesRepositoryImpl, EmployeeSettingsRepositoryImpl, PnpAutoPayOptionsRepositoryImpl and ObtaRoRolloverClaimsRepositoryImpl use the same pattern, so they get the same treatment. That includes the labelled returns such as return@k and return@j, which must become return@fromCallable and return@flatMap or they stop compiling. Other repositories probably need the same sweep.

Tests should pin down three cases:
- A cache hit emits the cached list wrapped in a Result, with no remote call.
- A cache miss fetches remotely, stores the result and emits it.
- After getSessionHandle completes, the next lookup goes remote again.